Each backend-driven test class ends with the same three teardown steps: stop Koin, clear the base-URL property, stop the stub server. These are copied across many test files. A test that forgets one of them can leak state into later tests. Teardown should be one shared step that pairs with how the app is started.

Every test that boots through startApp or bootAnonymous has an @After that calls GlobalContext.stopKoin(), clears "myuko.baseUrl" and calls server.stop(). That includes CachingEpisodeDetailViewModelTest, EpisodeViewModelTest, CastViewModelTest and others. The setup side already lives on BackendServer as extension functions, so the natural counterpart is an extension beside startApp, for example stopApp. It would end what those boot helpers started and then stop the server. In simple classes, the @After can then become a one-line expression body.

Some classes do their own work around this, and that work must stay. PlaybackDiagnosticCoordinatorTest cancels its scope first. CastViewModelTest clears its view-model store, clears "myuko.ssdpAddress" and stops its DLNA renderer before the server call, so only the shared part moves there. Afterwards, each test file probably has unused GlobalContext imports that need a look. There is nothing new to assert. The existing suites, run in sequence, should still pass and show that nothing leaks from one test to the next.